In the main navigation pager adapter, the local variable that holds the cast UserThemeListFragment is called `fragment1`, which says nothing about what it holds. Give it a descriptive name so the branch is easier to read, with behaviour left exactly as it is.

In the UserThemeListFragment branch of the adapter, I create the fragment and cast it into a local named `fragment1`. I then use that local to call setOnIUpdateSpace with updateListener and, after the bundle's userThemeType string is chosen, to call setArguments. The numeric suffix makes the name look like one of several fragments, but there is only this one. I am renaming it to `userThemeListFragment`, after its type. I could drop the local and cast inline at each call, but the two calls are far apart, so a named local reads better. The ThemeRecyclerAdapter_new renames of `recyclerViewItem2` and `holder2` are the same kind of cleanup.

Nothing else in this branch changes: the class-name check, the listener, the bundle contents and the returned `fragment`. The variable is method-local, so no other code can refer to it. A test only needs the build to compile and this tab to still show the user themes as before.